PushNotifier still implements PushNotificationHandler, with execute() and cancel(). Other code has moved to a background task contract with start() and stop(). As it stands the notifier does not fit that contract, so the code that runs background work cannot start it or stop it. It should join that contract and keep its current behaviour.

PushNotifier takes the app context and a BadgesRepositoryImpl and gets the NotificationManager once. Its execute() wraps clearAll() in runCatching and returns a Result<Unit>, and clearAll() ends by calling notificationManager.cancelAll(). Its cancel() simply returns success. The interface it implements, PushNotificationHandler, is the one the rest of the code is probably moving away from, in favour of ds.BackgroundTask with start() and stop(). So the fix is to switch the supertype and rename the two overrides. The bodies stay as they are, so start() still clears every notification and stop() is still a no-op success. I could keep both interfaces with one method forwarding to the other, but that leaves two ways to trigger the same clearing, and nothing needs the old one once the callers move.

Still to check: any code that calls execute() or cancel() on a PushNotifier, or holds it as a PushNotificationHandler, has to move to the new names. I also need to confirm that BackgroundTask declares exactly start() and stop(), each returning Result<Unit>. The OptionsListener import move elsewhere is unrelated to BackgroundTask. A test should check that start() returns success and cancels all notifications, that it returns a failure rather than throwing if clearAll() throws, and that stop() returns success.